On the scenic home page, the hot block's result is routed into the main scenic list's callbacks. Hot rows end up in the main list, and they can replace or extend it. When the hot block is empty or has no next page, load-more on the main list is closed or the list is emptied. The hot block should feed only its own list and leave the main list and its paging untouched.

Right now the listener for the hot request in ScenicModel behaves like a paged list. Refresh success calls onLoadSuccess(true, data), and load-more success calls onLoadSuccess(false, data). The no-next-page variants also call onLoadMoreEmpty("Hotel"), and an empty refresh calls onLoadEmpty("Hotel"). In ScenicViewModel, onLoadSuccess posts to scenicList or mscenicListMoreData, so the hot block's rows overwrite or append to the main list. The "Hotel" empty and end-of-paging signals probably land on the main list's state as well. The hot block is really a single page, so none of that paging should reach the main list.

I considered tagging the existing callbacks with an id, but onLoadSuccess takes no id, and its callers would then have to tell the lists apart. Instead I add onHotLoadSuccess to IScenicModel. ScenicViewModel implements it by posting to a new mHotListData. Every outcome of the hot request goes there, and an empty refresh posts an empty PageList rather than null, so observers never see null. The failure path keeps calling loadFail. The view that shows the hot block still needs a look so that it observes mHotListData. A test should check that a hot response, including an empty one, leaves scenicList, mscenicListMoreData and load-more untouched.